The transcript upload grid adapter talks to its base adapter and view holder through single-letter calls such as f, b, c, a, d and j. It is unclear what any of them do, so the code for edit mode, the upload tile and the delete buttons is very hard to follow or change safely. The sibling transcript adapters and the entry screen have the same problem. I want these calls expressed through the library's descriptive public methods, with no change to what users see or how taps, uploads and deletes behave.

The adapter extends BaseMultiItemQuickAdapter and registers two item types that share one layout. Type 0 is the upload placeholder and type 1 is a saved report. setEditMode removes the placeholder when entering edit mode and restores it when leaving, and every path ends with a bare c(). convert reads the type with helper.j() and then calls helper.d, helper.b and helper.a to set the cover image, the delete frame's visibility and the time text. setPicUrl and the final branch of the edit-mode setter also call c(). None of these names says what it does. To find out, a reader has to work it out from the arguments.

The fix is to point each call at the descriptively named method with the same meaning. f(type, layout) becomes addItemType. b(getData()) on the adapter becomes setNewData. The no-argument c() becomes notifyDataSetChanged. helper.j() becomes getItemViewType. helper.d(id, res) becomes setImageResource. helper.b(id, bool) becomes setGone. helper.a(id, text) becomes setText, and helper.a(int[]) becomes addOnClickListener. I prefer this to adding small local wrappers or aliases. Wrappers would leave the unclear names as the real call sites and give readers one more layer to look through. Calling the library's own methods also lets the IDE and the library docs explain each line.

The trickiest part is that the same letter stands for different things depending on the receiver and the arguments. On the holder, a takes an id and a string, a single id, or an int array. On the adapter, b with a list is not the same as b with an id and a boolean on the holder. In the activity, quickAdapter.c(position) takes an index and means getItemViewType, which is not the no-argument c() that notifies. I have to resolve each call from its receiver type and its parameter list, not from the letter alone. setGone also reads backwards: passing true means the view is shown. So helper.setGone(R.id.fl_delete, editMode) keeps the delete button visible only in edit mode. I keep every boolean exactly as it is.

I am not changing behaviour in this pass. setEditMode still calls setNewData on the adapter's own list and then notifies. That notify is probably redundant, but removing it is a separate decision. The placeholder bean and the fewer-than-9 rule stay as they are.

The same renaming has to happen alongside in TranscriptResultHeadRvAdapter, with its chained setText, setTextColor, setGone and setImageResource calls, and in TranscriptResultRvAdapter. In TranscriptEnterActivity it covers addItemDecoration, addHeaderView, setOnItemChildClickListener, getHeaderLayoutCount, getData and the GalleryFinal init and open calls. The activity is also getting EventBus register and unregister calls and a renamed lifecycle hook. Those other call sites and the base class still need a look, to confirm that every overload resolves to the intended method.

A test should check that entering edit mode with a type-0 first item removes it, and that leaving edit mode with fewer than 9 items brings the upload tile back. It should check that the delete frame is visible on type-1 items only in edit mode. It should check that the type-0 tile shows the upload icon with its delete frame hidden until setPicUrl supplies a URL, and shows the frame afterwards. Finally, it should check that tapping layout_content or fl_delete still reaches the child-click listener with the correct view type.